The statistics screen, the quick-pick generator and the past-results screen each repeat the same block for fetching a game's recent draws. Each shows a "please wait" dialog, posts the draws request, dismisses the dialog, parses the answer and shows a "try again later" toast if parsing fails. Because the copies are identical, they can drift apart, and a fix to loading or error handling has to be made three times. All three screens should load draws the same way and keep the same user-visible behaviour, including the progress dialog and the failure toast.

Today ActivityLotteryStatistics keeps its own ProgressDialog field and calls ServerConnection.SendHttpPostRequest with ActivityPastResult.drawsUrl for the "gameid" extra. In the callback it dismisses the dialog, runs ActivityPastResult.parseDraws, and either shows try_again_later or calls showCounts. ActivityQuickPickGenerator does the same thing almost word for word, and ActivityPastResult has its own copy too. Besides ActivityPastResult reading the "game_id" extra rather than "gameid", the only difference between the three is what each does with a successful list of draws.

Since ActivityPastResult already owns drawsUrl and parseDraws, I want one static helper there. It takes an Activity and a game id, owns the dialog, and handles the null-result toast. It hands parsed draws to a small callback interface. Callers then implement only the success path, so the statistics screen shrinks to a call that forwards draws to showCounts. The ProgressDialog field, the Toast import and the ServerConnection/OnRequestComplete imports go away here and in the quick-pick screen. Keeping the dialog local to the helper avoids the callers holding UI state they never touch. The helper needs the Activity for getString and for the toast context. ActivityTicketCheckerResult can also reuse the URL building and parseDraws, though it keeps its own dialog because its flow continues after the first request.

Edge cases: the failure path must still dismiss the dialog before the toast and must never call the listener with null. Otherwise showCounts would get a null list. A test should check that the request URL still asks for ten draws up to today's date. It should also check that a missing or malformed response shows the toast without reaching showCounts, and that a valid response reaches showCounts once with the dialog gone.